The notice-publishing fragment starts the photo picker and the photo preview with bare numbers, 100 and 200. Its onActivityResult then has to match those same numbers, and only a comment explains what each one means. Other screens in the project use 200 for unrelated requests, so a reader cannot easily tell which meaning applies where. I want these request codes to have readable names that both the launching calls and the result handler use. Nothing about picking, previewing or updating the photo grid should change.

Today NoticePublish3Fragment opens the picker with startActivityForResult using 100, and opens the preview from a thumbnail click using 200. In onActivityResult, a RESULT_OK with 100 clears this.data, fills it from BGAPhotoPickerActivity.getSelectedPhotos and pushes it into the BGASortableNinePhotoLayout. A result with 200 clears data and refills it the same way. The link between each launch and its branch is only the number itself, plus a comment saying that 100 is the picker and 200 is the preview. Change one number and forget the other, and the result is dropped without any error.

I'll add two top-level constants in this file, REQ_CHOOSE_PHOTO = 100 and REQ_PHOTO_PREVIEW = 200, and use them at both launch sites and in both branches. The comment in onActivityResult will refer to the names instead of the numbers. I'm making them private rather than putting them in the companion or making them public. The same cleanup elsewhere is adding top-level names nearby, such as a public REQ_NOTICE_DETAILS = 200, next to the existing REQ_ROLEDETAIL = 200. These files probably share a package, and private file-level constants keep this fragment's codes from colliding with or being confused for those. I'm keeping the values the same, so any code outside this fragment that relies on these numbers, if there is any, keeps working. That still needs a quick search. I'm leaving the branch conditions as they are, apart from the names.

Nothing else in this file needs to change. The related screens, NeighborhoodFragment and Neighborhood2Fragment, are being moved to REQ_PUBLISH in the same way. A test should confirm two things. A successful picker result replaces the grid's data with the selected photos. A preview result replaces the data with what the preview returns. Both paths should be reached through the named codes with the unchanged values, 100 and 200.